The Klarna button renderers cannot say which background color a button should have. They can only expose a background drawable applied to a container. Subclasses are also forced to declare a bold text style even when they have none. Renderers need a way to state a background color alongside the drawable, and the bold style should be optional, so each button style can be rendered consistently.

Today KlarnaButtonRenderer requires subclasses to supply an abstract `background` drawable and a `container` ViewGroup, and applyBackground sets the drawable on that container when it exists. Only a drawable is supported, so no renderer can describe a background purely as a color. The names are also vague: `background` reads like a View property, and "container" hides the fact that this view is the button itself. `boldTextStyle` is abstract, so every renderer must override it even when it has no bold variant.

I rename these to `backgroundDrawable` and `buttonView` and add an abstract `backgroundColor: Int?` next to them. I make `boldTextStyle` open with a default of null rather than abstract. Because these properties are abstract, every concrete renderer subclass has to be updated to the new names and to provide `backgroundColor`. Code that reads `backgroundColor` probably still needs to be written or wired in. A test should check that the drawable lands on `buttonView`, that a null `buttonView` is a no-op, and that renderers without a bold override get null.